The JavaScript bridge in this web-activity interface no longer compiles against the current core library. The user basic-info model, the JS user-info model and the quick-recharge dialog all now expose different names or signatures. The bridge that returns user info to web pages and opens the quick-recharge dialog needs updating so the web container builds and behaves as before.

Right now the user-info bridge reads `avatarFrameInfo` as a property off `getMyBasicInfo()`. It builds `JsUserInfoModel` with the named arguments `currentServerTime` and `jsAvatarFrameModel`. In the recharge path it passes `diamondNum` straight to `QuickRechargeDialog` as the third argument. After the dependency changes, the basic-info model offers a getter method, `getAvatarFrameInfo()`, rather than a property. `JsUserInfoModel` now names its parameters `timeStamp` and `avatarFrameInfo`. The dialog's third parameter is probably a `Long`, so `diamondNum` needs an explicit `.toLong()`. Kotlin does not widen numbers implicitly.

I'm keeping the same values flowing through and only renaming arguments and converting the type. The JSON the page receives should then depend only on the model's serialization, which I should still check. The `diamondNum - balance` argument stays as it is, since the dialog presumably still accepts it in that position. Sibling code moves to the same API in the same pass: `BaseJavascriptInterface`, `WalletJavascriptInterfaceImpl` and `MajlisWebActivity`. A test should pin down the user-info JSON field names and the values passed to the recharge dialog.